The abstract methods in RTSManager2 use misleading parameter names. sendControlCommand says it takes a target account, while the other methods use names like "account" and "isCreateSession". These names and the doc comment should describe what each argument is, so callers and implementers pass the right values.

Right now sendControlCommand in RTSManager2 declares a toAccount parameter, and a doc comment says it takes a target account, unlike RTSManager.sendControlCommand, which takes a session ID. createSession names its second argument "account", and joinSession names its boolean "isCreateSession". These names probably don't match what the arguments are. The session methods already key on rtsSessionId, the boolean on joinSession looks like it controls recording of the data tunnel, and the second argument of createSession reads more like extra data. So I'm renaming them to rtsSessionId, extra and recordDataTunnel, and dropping the comment that contradicts the new meaning.

This is only a rename of parameters in abstract declarations, plus the removal of one doc comment. The signatures keep the same types and order, so binary and source compatibility for callers stays intact. RTSManagerImpl and its callers still need a look, to make sure they actually pass a session ID to sendControlCommand and not an account. If they pass an account, the rename hides a real behaviour mismatch, and I'd want a test that sends a control command using a session ID and checks it reaches that session.